The screen-by-screen walk in the Start test builds each activity and moves on to the next one the app starts, but it leaves the earlier activity resumed. Android pauses and stops an activity once it has started another. The walk should do the same, so that code running on pause or stop is exercised and the screenshots show realistic app behaviour.

Right now the loop in Start calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and throws away the controller. Then it idles the main looper, takes a screenshot and waits up to 3000 ms for the next started intent. Because the controller is gone, nothing can move the old activity through its lifecycle. Every screen stays resumed, which never happens on a device. Any pause or stop logic, such as saving state, cancelling timers or stopping threads, never runs, and a stale screen could go on firing starts.

I'll keep the ActivityController in a local and take the activity from it. Once waitForNextActivity has returned, I'll call controller.pause().stop(). This follows the order Android uses: the new activity is requested and the old one then pauses and stops. Stopping it before the wait would be the wrong order. The loop's break path leaves the last screen resumed, which is correct because nothing replaced it. I'm not destroying the old activities, because Android keeps them on the back stack. A test should check that no further activity starts after the old one has been paused and stopped.